The withdraw page reads the logged-in user's data through shared config fields whose names describe something else entirely. The user id sent with withdrawal and trade-history requests lives in a field named like a push device token. The cash balance comes from a field named like selected bet text. The account name shown on the page comes from a field named like an app channel. The login check is named as if it tests for a push token. Anyone maintaining the page is misled about what is sent and displayed. These should carry names that say what they hold, and the page's behaviour should stay exactly as it is.

Today the withdraw page passes `LotteryConfig.pushDeviceToken` as the first argument to `WithDrawHttpService.withDraw` in both branches, the one with an empty branch and the one with a branch. It passes the same field to `TradeHistoryHttpService.findByTradeHistoryType`. The user-centre page assigns `userInfo.getUid()` to that field and caches it under "UID", so the value is really the logged-in user's id, not a push token. In the same way, `onLoadView` parses `LotteryConfig.selectedBetText` into `balance`, and the user-centre page fills that field from the wallet's cash balance. The account label shows `LotteryConfig.appChannel`, which is assigned `userInfo.getUserName()`. The names are simply wrong, and that makes the withdraw flow hard to reason about.

I rename the fields at their source in `LotteryConfig` and update every reader and writer, instead of adding local aliases or comments on this page. A comment would leave the next reader of the user-centre page, the recharge page or the phone-info page with the same confusion. A second, correctly named field kept alongside the old one would risk the two drifting apart. The user id becomes a login-user-id name, the balance string becomes a cash-balance name, the display name becomes a login-user-name name, and the guard `hasPushToken()` becomes a plain is-logged-in check. The Javadoc on `onLoadView` mentions the balance field by name, so it has to follow.

This is meant to be a pure rename, so I check that no behaviour moves. An empty balance string still leaves `balance` at 0, and a non-empty one is still parsed with `Double.parseDouble` before `initViews` formats it into the "元" label. The three history entry points are the refresh path, `onLoadMore`, and the block that hides the empty view and disables pull-load. All three still show the same "您需要登录才可以查看历史记录" dialog when the user is not logged in. In `onLoadMore`, `pageIndex` still advances only inside the logged-in branch, so a logged-out attempt does not skip a page. The renamed login check probably tests the same user-id field the old one did, and I need to confirm its body stays identical apart from the name.

Other code has to move together. The user-centre page writes all of these fields and several related ones, such as sign key, real name and level values, which are also badly named, so I rename those in the same pass. The recharge page uses the same login guard and user-id argument for its history queries. The phone-info page writes real name, ID number and phone into fields with unrelated names. Any other reader of the old names, including the bank-type constants the recharge page compares against, probably exists elsewhere and needs a project-wide search so nothing keeps referencing a removed field.

Because the meaning of a value does not change, the risk is a reader left pointing at a stale name. With plain static fields that shows up at compile time. I also avoid leaving any old name behind as a deprecated copy, because nothing would keep it in sync.

A test should pin down the observable behaviour. After a simulated login, the withdraw request and the history query carry the uid from the user info. The account label shows the user name, and the balance label reflects the wallet cash balance, or 0 when that string is empty. A logged-out refresh or load-more shows the login prompt, and load-more leaves `pageIndex` unchanged.